The hummingbird flies with flying navigation but wanders around like a ground animal, choosing stroll spots on the ground. Its fly sound plays only as a footstep, so it is heard while walking and not while in the air. It should wander by flying, and its fly sound should play while it is airborne.

Right now VariantAnimal registers a WaterAvoidingRandomStrollGoal at priority 2 for every animal. HummingBirdEntity inherits that goal, so its idle movement targets ground positions even though its navigation is a FlyingPathNavigation. It plays HUMMINGBIRD_FLY from playStepSound, which only fires on ground steps. I could remove the goal in the hummingbird's registerGoals after calling super, but that means looking up an entry by type. A cleaner option is an overridable hook in VariantAnimal that keeps the walking stroll as the default, with the hummingbird returning a WaterAvoidingRandomFlyingGoal in its place. For the sound I'll use the entity's flapping hooks: isFlapping is true when the bird is not onGround, and onFlap plays the sound. The BlockPos and BlockState imports then become unused.

In the test, I'll assert that the flying goal is present and that looking up the stroll goal throws NoSuchElementException. Before the existing moveTo check I'll clear the goal selector, so no random goal replaces the target and the test keeps checking that Y stays at 5. I'll also assert that level.sounds contains the fly sound after the ticks. The cluckshroom test probably needs solid ground under the hen now, so I'll lay a stone floor at y = -1. I still need to confirm why.